Several Retrofit callbacks and RecyclerView setups use local variable names that no longer describe what they hold. A banner request is called storeCall2, and a plain vertical list layout manager is called slideLayoutManager. These misleading names, probably left over from copied code, make the screens harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In ResultFragment the result list sets up a LinearLayoutManager named slideLayoutManager, even though there is no slideshow, only a vertical result list. The banner fetch keeps its Call<BannerModel> in storeCall2, which has nothing to do with stores. SetsActivity, RankingActivity and DepartmentAvailListActivity show the same pattern. There, rank and preview calls are named courseListCall, adapters are named slideshow_adapter or campusAdapter, and one service is named service2. I am only renaming locals, to layoutManager and bannerCall in this fragment and to similar names elsewhere. Each variable is a method-local, so the new names cannot leak out.

The one thing to check is that a new name does not collide with or shadow anything in the same scope. In RankingActivity, for example, service2 becomes service inside a listener, and a field or an outer local with that name still needs a look. A compile plus a quick manual pass over the result, sets, ranking and banner screens should be enough. No behaviour changes, so no new test is needed.